Chat card message type codes such as 5000, 6000, 1 through 10, -1 and 0 are written as bare numbers in the message item builders, the JSON adapter and the card body builder. Each code should be defined once with a meaningful name, so the values stay consistent everywhere and readers can tell what each number means.

Right now FaqMessageItem.builder() presets msgType "card" and a type of -1 as a bare literal. The same -1 also appears as a case in MessageBaseJsonAdapter, which turns custom_msg_type -1 into FaqMessageItem, and in CardMessageBodyBuilder, which sends it to faqMessageItem. The other item types follow the same pattern. Nothing ties these copies together, so if one of them is edited alone, deserialization, body fetching and the builder defaults drift apart without any error. I'll add named constants to ChatConstantChatModel and static-import them at each site, starting with CARD_MESSAGE_TYPE_FAQ in place of -1 here.

Switch cases need compile-time constants, so these must be static final ints. An enum wouldn't work because type() is an int coming from JSON. The values have to remain exactly the same: -1 for FAQ, and 2 and 5 both mapping to order. Tests should confirm that builder().build() on each item still yields the old numeric type, and that the adapter still sends -1 to FaqMessageItem.